The user-session role checks and the share-helper entry points use names that are vague and inconsistent across the app. For example, "admin role" does not say which kind of admin is meant, and the two share helpers do not say what they share. The session and share helper APIs are being renamed project-wide to say what they mean. The all-courseware collection screen must follow those names. Its behaviour should not change: the same header buttons for teachers versus admins and managers, and the same share paths and options for single and batch selections.

Today this activity branches on the user's role in three places. In the header setup, a teacher (`isTeacherRole`) gets the add button, a hidden confirm button and a share toggle. An admin or manager (`isAdminRole` or `isManagerRole`) gets the confirm button and the manage sheet menu. The share handler does two things. For a single plain paper that is neither a courseware group nor a folder, it calls `ShareHelper.shareContentDirect`, and "my record" depends on admin-or-manager plus `hasSchoolContent`. Otherwise it calls `ShareHelper.shareContents`: with every optional target off if any selected paper is a courseware group, or with `shareToOther` and admin-or-manager "my record" if none is.

The need is naming, not logic. The session and share helper are getting clearer names, so every caller has to switch over or stop compiling. Here that means `isTeacherRole` becomes `isTeacher` and `isAdminRole` becomes `isGroupAdmin`. `shareContentDirect` becomes `checkAndShareContent`, and `shareContents` becomes `sharePapers`. `isManagerRole` keeps its name in this file. I keep every argument list exactly as it is, including the long run of booleans and the two nulls on the single-item share. That way the call sites stay a pure rename and don't pick up any behaviour change.

I can't just assume the new predicates mean exactly what the old ones did. `isGroupAdmin` narrows the wording compared with the old admin check, so I still need to look at how it is defined in the session. If it is narrower, a wider admin group would lose the manage menu and "my record" here. The same goes for `checkAndShareContent`: its name suggests it checks something before sharing, and I need to confirm it forwards to the same share flow with the same parameter order. Other screens are moving in the same direction, for example the collect-content and creation activities. Any other caller of the old names probably needs the same treatment, which a project-wide search will settle.

A test should pin down three things. First, the header per role: a teacher gets the add button, an admin or manager gets the confirm button and the manage menu, and anyone else gets neither. Second, the single-paper share: it goes through the direct path only when the selected item is not a group and not a folder, and "my record" follows the role and the school-content config. Third, the batch share: a selection containing a courseware group takes the restricted path and returns early, and any other batch passes `shareToOther` to both target slots and the role-based "my record" flag.